When the app registers the local machine without being given a name, the machine is labelled "UNKNOWN MACHINE" instead of the computer's host name. That makes machines impossible to tell apart. The no-argument path should name the machine after the host, as the named overload already intends. Separately, merely asking an unchanged entity whether it is bound to the active unit of work must not change that answer or mark it as changed.

In MachineEntityFactoryImpl, the no-argument createLocalMachine() passes the literal "UNKNOWN MACHINE" to the named overload. Its own comment admits that the name is therefore never null, so the host-name lookup in that overload never runs on this path. The fix is to pass null and let the overload do the lookup it already has. I don't want to copy the lookup into the no-argument method, because then there would be two places deciding the fallback name. I still need to check that the overload really handles null by falling back to the host name, and that nothing downstream relies on the "UNKNOWN MACHINE" label.

The second concern is in the entity layer. Inside a unit of work, an entity found through the repository and left untouched should report isBoundToActiveUnitOfWork() as false and isChanged() as false. Only a real mutation, such as setDisplayName, should bind it. I suspect the query path has a side effect that enlists the entity, but where that lives still needs a look.

In the repository test I pin both behaviours. The first test stores an identity, then inside app.inWork finds it and asserts it is neither bound nor changed. It then sets a display name and asserts that the entity is now bound. The second test creates the local machine through MachineEntityFactory in a unit of work and asserts its label equals InetAddress.getLocalHost().getHostName(). Comparing against the live host name keeps the test portable across machines.